The user module's screens, including the FAQ list, can't be opened through ARouter because they have no registered route paths. Other modules can't navigate to them by path. Each screen, the FAQ list among them, needs its own path so that cross-module navigation works.

FaqListActivity is a plain MVPBaseActivity that pages a notice list: page 1 replaces the shown items and later pages are appended. It has no @Route annotation, so ARouter's annotation processor generates no mapping for it. Any ARouter navigation to it by path would therefore fail to resolve. The same gap exists across the user module: login, code login, password, phone binding, feedback, fans, invite code and the others. AppSettingActivity's existing "/user/mainSetting" path is also being renamed to "/user/AppSetting", and any callers using the old string probably need a look.

I'm adding the ARouter Route import and annotating the class with path "/user/FaqList". This keeps the "/user/" group prefix the other screens in this module use. Registering the path is the fix, rather than having callers keep using explicit Intents, because it lets modules navigate without depending on each other. The path should be unique within the group, or the generated route mapping may clash. I still need to check whether ARouterUtils or other callers define path constants that must match. A test should navigate to "/user/FaqList" and confirm FaqListActivity opens.